The More screen's top-level composable, MoreContent, should render through MoreContentScaffold so the screen gets its top bar, the shared design-system snackbar host and the bulk inventory import bottom sheet in one place. Today it goes through MoreContentLayout, a separate layout path.

Right now MoreContent installs a BackHandler that calls onNavigateUp, then inside AppTheme hands state, the snackbar host state, the modal sheet state and every click callback to MoreContentLayout. MoreContentScaffold already takes much the same inputs. It puts MoreContentTopBar in the top bar slot and builds the body from the padding values. In this change its snackbar slot moves to DorvavioSnackbarHost, and its body moves from MoreContentSheet to MoreContentBody. So the simplest fix is to have MoreContent call MoreContentScaffold directly rather than keep a second wrapper alive.

The call has to match the scaffold's parameter names. The sheet state goes in as bulkInventoryImportBottomSheetState, and the reports callback goes in as onReportsCLick. That oddly cased name is the one the scaffold declares, and inside the scaffold it is passed on to the body's onReportsClick. Renaming the scaffold parameter would be cleaner but touches more call sites, so I keep it for now. The body is now invoked with paddingValues as a trailing call, which I still need to check against MoreContentBody's signature. Whether MoreContentLayout has other callers also needs a look. A UI test should check that the reports entry still triggers onReportsClick, that closing the bulk import sheet fires its callback, and that snackbars still appear.